The home screen loses or misplaces content when it applies the user's saved section order. It clears the whole section container and rebuilds it from a fixed list of known sections, plus the rearrange button at the end. Any other view the layout puts in that container disappears, and the layout's own placement of the non-arrangeable sections and the button is overridden. The wanted result: the sections the user can arrange appear first, in the user's order, and everything else in the container keeps its place and layout order.

Right now `onViewCreated` builds an ordered map of every section view by sector id, calls `removeAllViews` on `binding.sectorList`, and re-adds the views. First come those named by `HomeViewModel.getHomeSectorList()`, taken out of the map with `remove`. Then come whatever is left, in the map's insertion order. Last comes `binding.rearrangeButton`. The container's final contents depend entirely on what the map and that last call name. A child of `sectorList` that isn't listed there is dropped from the screen. The starred tracks, albums, artists, top songs, playlist and station sections, and the button, end up in an order fixed by this code rather than by the layout XML.

I'd rather leave the container alone except for the views the user actually arranges. For each sector in the user's list, in order, I look up its view, detach it, and insert it at a running index starting at 0. The arranged sections then fill the front of the container in the user's order. Every other child stays where the layout put it, in layout order after them, and the rearrange button included. That also removes the need to re-add the button by hand. Since leftovers no longer have to be collected, the map only needs the arrangeable sections. It no longer has to keep insertion order, so a `HashMap` is enough. The six sections that aren't user-arranged come out of it, and the comments should describe the new meaning.

The catch is that the lookup now uses `get` against a smaller map. If `getHomeSectorList()` can ever return one of the six ids I'm dropping, or any id the map doesn't know, the view would be null and `addView` would fail. The old code had the same exposure for unknown ids, but the set of known ids was larger. I need to check where that list comes from, including saved preferences from older versions. If stale ids can appear, they should be skipped. Removing and re-inserting a view that already sits at the target index is harmless, so running this again on a recreated view is fine.

Nothing else in the shown code needs to change. The `observe` calls still reference the sectors by id and don't depend on the map. A test should inflate the fragment with a known user order and check the children of `sectorList`. The arranged sections should come first in exactly that order. The remaining children, including the rearrange button and any view outside the map, should keep their relative layout order. The child count should equal the layout's.